Screens build fixed sizes and arrangement gaps by calling the Compose layout helpers directly from many files: the third-party connections screen, the Discord management rows, the sign-up tag grid, and the brand badges and logo dividers. Nothing in the app sits between those calls and the library, so there is no one place to adjust or observe how they are built. I want every fixed size, width, height and spacedBy gap to go through a single app-owned entry point. Rendered layouts must stay exactly as they are: same gaps, same icon and dot sizes, same alignment.

In this screen each row gets its measure policy from RowLayout.measurePolicy, which takes Arrangement.spacedBy with a spacing token. The connection row uses md, the linked-username row uses xs, and the revealed-values row uses xxs. Fixed sizes come from SizeKt.size on the companion modifier: the separator dot is 6 and drawn as a circle with the strong neutral surface colour, and the chevron and eye icons are both 16. Each call goes straight to the library. Other files do the same with SizeKt.size, SizeKt.height and SizeKt.width, so there is no shared hook.

My fix is to add one app-level object, app.sync3.ComposeModifierCalls, with size, width, height and spacedBy functions that mirror the library signatures. Every call site then points at it. I use fully qualified references, not new imports, so each rewrite touches only the expression. The surrounding code stays as it is: the composer calls, the group keys such as 1393289838 and -1940682478, and the masks like 48 and 0. I could change only the call sites that seem to matter, but a partial rewrite would leave the hook unreliable, so I am changing every size, width, height and spacedBy call in each file I touch.

I am deliberately leaving other helpers alone. Arrangement.INSTANCE.getStart() stays as it is because it is a constant arrangement, not a spacing built from a value. Alignment.Companion.getCenterVertically() and getStart() stay too. SizeKt.fillMaxWidth and SizeKt.fillMaxHeight also stay on the library, for example in the Discord row modifier. That keeps the scope to fixed dimensions and spaced-by gaps. If the fill helpers need the same treatment later, that is a separate change.

The main risk is a change in behaviour. The wrapper must return exactly what the library returns for the same input, with no rounding, clamping or unit conversion. The connection row comment says connectionList computes its divider inset from the same md gap. If the wrapped spacedBy produced a different gap, the dividers would drift out of line with the text, so that has to stay identical. The int literals 6, 16, 14 and 12 must still be read as dp values. The float AvatarSize in the Discord components must hit an overload that accepts a float, so I need to check both int and float overloads exist and resolve without ambiguity. Nested calls such as height(width(companion, thickness), 16) in the logo divider must keep their order.

Beyond this file, the same rewrite goes into the Discord management components, the sign-up tag grid lambda, the brand composables and the other files that build these modifiers. For each one I need to check that the wrapper's parameter types match what the call passes: Dp-like floats from the spacing locals, Dimens constants, and plain ints. That keeps overload resolution unchanged. The wrapper class needs to be visible from every package that uses it.

A test should pin down that the wrapper equals the library for each function. spacedBy of a given value should give the same spacing as Arrangement.spacedBy. size, width and height should produce modifiers that measure a child to the same constraints. A layout check on the connection row would confirm that the chevron and eye icons measure 16 and the dot measures 6. It would also confirm that the gap between children still equals the md token, so the divider inset logic in connectionList still lines up.